After a vehicle is updated through the single or batch update endpoint, trim lookups keep returning stale data until the cache expires on its own. Other derived metadata such as makes and models refresh right away after an update, but trims do not. Trim data should be cleared on every vehicle update, single or batch, so that clients see current trim values straight after saving.

In VehicleInventorySaveAPIService, both updateVehicle and updateVehicles carry a @CacheEvict with allEntries = true and a long list of cache names. The list covers vehicles, metadata, colors, drive trains, frame styles, fuels, transmissions, warranties, models, makes and the various search caches. It has no "trims" entry. Whatever caches trim results under that name probably keeps serving pre-update values after an edit changes a vehicle's trim, while makes and models are refreshed.

The fix is to add "trims" to the value list on both methods, next to "makes" and "make". I want both annotations to match, because a single update and a batch update can change the same data. There may be a singular "trim" cache as well, mirroring "make" and "model". I still need to check which cache names the trim lookup methods actually declare with @Cacheable, and match them exactly. A wrong name here fails silently, so nothing ever gets evicted. Other methods in this interface that create or delete vehicles probably have similar eviction lists and may need the same entry. I should check them rather than assume they are fine.

A test should prime the trims cache by calling the trim lookup. It should then call updateVehicle and updateVehicles and assert that the cache is empty afterward, or that the next lookup reflects the changed trim. It should also assert that the existing evictions for makes and models still happen.